The recycler adapters, CardVipAdapter among them, override base-class hooks that carry single-letter names: p, x, w, m and l. Nobody reading an adapter can tell which hook creates a holder, which binds one, which returns the view type and which returns the item count without tracing into the base class. The hooks should carry descriptive names so the adapters can be read and maintained, and behaviour must stay exactly the same.

CardVipAdapter extends BaseRecyclerAdapter and overrides five hooks with opaque names. p(View) wraps a view in a VipModelViewHolder with type 0. x(parent, viewType, hasFooterAndHeader) inflates item_vip_models into a holder. w(holder, position, isItem) binds a CardModel. m(position) returns the model's type, and l() returns models.size(). I am renaming them getViewHolder, onCreateViewHolder, onBindViewHolder, getAdapterItemViewType and getAdapterItemCount, and leaving the bodies untouched.

Since these methods are overrides, the rename only works if the base class declares the same names and every subclass moves with it. Otherwise @Override stops compiling, or the framework quietly calls a default. That means VipPowerAdapter, LivePlayAdapter, RecommendSongAdapter and VipRankAdapter all change in the same pass. So do the comments that refer to p(View), m(), w() or x(), so the docs don't point at names that no longer exist. I still need to search for direct callers of the old names in other code.

Renaming only in the subclasses, with bridge methods, would leave two names for each hook, so I am not doing that. The check is a clean build plus a quick run showing that view types, counts and binding behave as before.